DefaultAudioDriver.getChannelMapping throws an "Implementation error" for any channel number above MIXER_CHANNEL_COUNT. A device can report more channels than the mixer constant, and those higher numbers should simply have no mapping. The method should return null for them instead of crashing the caller.

Right now getChannelMapping treats a channel number as a caller error if it is below 1 or above DefaultAudioDriver.MIXER_CHANNEL_COUNT. In both cases it throws IllegalArgumentException. If the number passes that check but is larger than channelControls.getSize(), it returns null. The trouble is the upper bound. Nothing promises the caller will stay within MIXER_CHANNEL_COUNT, since the device's own channel count probably drives the iteration. A number over the constant is not a programming mistake. It is a channel this driver does not map, which is exactly the case the null return is meant for.

I'll keep only the lower bound as an error and let every larger number reach the channelControls.getSize() check, then update both comments to match. I also considered raising or recomputing the constant, but that would just move the same failure to a higher number. A test should cover three cases. Channel 0 and negative numbers still throw. A number above MIXER_CHANNEL_COUNT returns null rather than throwing. Numbers from 1 up to the control size still map as before.